Several test classes each carry their own copy of the same helpers: spawning ffmpeg to generate sample media, idling the main looper, and building editor inputs. The copies have drifted, and the metadata parser test launches ffmpeg inline without the overwrite flag the service test uses. The wanted outcome is one shared test-support source for these helpers, so every test creates media the same way.

Today the metadata parser test builds a ProcessBuilder by hand. It runs ffmpeg with "-v error" and a lavfi test source plus a sine source, inherits IO, and asserts a zero exit code. The service test has its own private ffmpeg(String...) that adds "-y". It also has a make helper that appends the output path, and a private idle() that shadows the main Looper. The two activity tests repeat similar code. I want a single TestMediaStore class in the test package. Its ffmpeg(File out, String... args) runs the command, checks the exit status and returns the file, so callers can chain getPath().

In this parser test the generation reduces to a single call with the same input arguments. The assertions on duration, size, rate and codecs stay unchanged. Because the target is a fresh temp file, the added "-y" should make no difference. Other callers need their imports and local copies trimmed, including now-unused Looper, FileOutputStream and GalleryUtils imports. I also need to confirm the shared helper still fails the test on a non-zero exit. Existing tests are the check: if they still pass, the extraction worked.